Rename the setter-style methods on the DI component builders to match the naming used elsewhere. Today callers have to write newBuilder().setAppComponent(...).setTattooMenuChildModule(...). They should be able to write builder().appComponent(...).view(...) instead, and the same pattern should hold across the component builders, so call sites read alike.

DaggerTattooMenuChildComponent currently exposes a static newBuilder(). Its TattooMenuChildComponentBuilder overrides setAppComponent and setTattooMenuChildModule from the TattooMenuChildComponent.Builder interface. The other component builder interfaces are moving to unprefixed names: appComponent(...) plus a name for the view setter, such as view, templateDetailsView, callbackView or activity. So this implementation has to follow, or its @Override methods will stop matching the interface. I am renaming the factory method to builder(), appComponent stays the first setter, and the module setter becomes view, matching the TattooView parameter type. Each method keeps the same Preconditions.checkNotNull behaviour and still returns this, and the Javadoc still says both setters must be called before build().

Every caller of newBuilder(), setAppComponent and setTattooMenuChildModule probably needs updating, most likely in TattooMenuChildFragment. That still needs a look across the project. A test should build the component through builder().appComponent(...).view(...).build() and confirm that passing null to either setter throws NullPointerException.